An ad banner that has already loaded and is showing disappears whenever any single resource on its page fails to load, such as a missing favicon or a broken image. This throws away working ads. The banner should be treated as failed only when its page itself cannot load.

There are two WebViewClient implementations in AdWebView. Both override onReceivedError, call super, and then call onLoadError with no condition. WebView reports an error for every failed request, including subresources like images, scripts and favicons. So a 404 on a picture is treated the same as the ad page failing, and onLoadError probably hides or replaces an ad that is otherwise fine. The fix is to check the WebResourceRequest and call onLoadError only when request.isForMainFrame() is true. I am not trying to filter by error code or URL, because the question is which request failed, not how it failed. Both clients need the same guard.

The tests build their request from a helper, and isForMainFrame is hard-coded to true there. I need to parameterize it. Then a test can load the papad banner in Ac_Cart and wait until it is loaded and visible. It can then fire a non-main-frame ERROR_FILE_NOT_FOUND error for a favicon and assert that the view stays VISIBLE.